When the host reuses its existing symbol detail page for a different symbol, the page keeps showing the old symbol's summary and tabs. This happens both when the page is on screen and when it sits on the back stack. Picking another symbol should replace the summary and every tab with ones for the new symbol. Otherwise users see quotes for a stock they did not choose.

The method that reads the bundle takes saved state if there is any and the arguments otherwise. It resets `symbol`, `stock` and `market` from that bundle. Nothing touches the child fragments, so when the host reuses this `SymbolDetailFragment` with a new SYMBOL, the summary and pager children built for the old symbol stay in place. I keep the previous symbol and act only when it was non-null and differs. If the view exists, I call `setupView` again, which builds a new pager adapter, and refresh the dual-pane title when `R.bool.dual_pane` is set. If there is no view, the page is probably on the back stack, so I remove every child from the child fragment manager with `commitNowAllowingStateLoss`. That way the old children cannot come back when the view is recreated.

This alone is not enough. `TabPagerAdapter` must stamp its saved state with the symbol and refuse to restore state saved for another one. `QuoteFragment.onPoll` must ignore polls that arrive after the fragment is detached. The test should pick a new symbol while the page is shown and again while it is on the back stack. Each time it should assert that the same `DETAIL_QUOTE` instance remains and that every child's SYMBOL argument matches the new symbol, and after the second pick that there are exactly three children and that the summary updates.